The trip slider fragment has fallen out of step with the reworked map view model and the shared UI helpers it calls, so the screen no longer builds. The view model now exposes user info, map data, the selected footprint, the list state and the route list differently. The avatar, vibration and trip-progress helpers have also been reshaped. The slider should keep doing exactly what it does today: show footprints, highlight the centered one, vibrate on change, restore scroll position and scroll once to the initial selection. It should just use the current APIs.

Today the fragment reads everything through getter methods on the view model. It uses getUserInfo and getMapData for the trip, and it observes getRoutes as a LiveData of Resource<MapCoordinatesModel>. It observes getFootprintLiveData for the selection and waits on getFootprintState as a deferred. getFootprints serves as the "do we have anything" check, and getListState is used for restoring scroll. In MapViewModel, footprintLiveData is now a property initialised from getFootprintState(), so that name returns the LiveData rather than a deferred. The one-shot wait that loadHighlightedFootprint depends on therefore needs its own home. The view model now carries a CompletableDeferred called footprintDeferred for exactly that purpose, and I point both the completion in handleTripState and the await in loadHighlightedFootprint at it.

The other renames follow from the view model's new shape. The trip comes from getCurrentMap() and the user id from the userInfo property. The resource stream to observe is the mapData LiveData. getRoutes() is now the plain list, so it replaces getFootprints in the null-or-empty check. In handleTripState, the success payload's places live in footprintCoordinates, and data may be null, so the check becomes a safe call compared against true. The adapter state now takes footprints as an assignable property instead of through setFootprints. Inside the branch I assert the list non-null, which the preceding condition already guarantees.

I could add thin getter shims to the view model so the fragment barely changes. That would keep two names for the same thing, and getFootprintState already means something else now, so a shim cannot restore the old meaning anyway. Following the new surface directly is cleaner. The same goes for the utilities. showUserAvatars is now a function that takes the container as its first argument instead of an extension on it. The haptic call becomes vibrateHeavy. The overlay's enum is ProgressVisibility and its method is setTripProgress. I keep the existing arguments: max avatars of 3 for a current trip and 5 otherwise, AVATAR_WIDTH_DP, and the avatar background colour.

There are a few points to watch. listState is now a property, and its position appears to be nullable. Forcing it in onResume assumes a stored list state always carries a position. I should confirm that against how ListStateViewModel stores it, since resolvePosition can return null. The deferred must still complete only when routes are non-empty, a footprint is selected, and it has not completed yet. That keeps the initial scroll at most once per view model. The countryFlag comparison in snapToCenteredFootprint stays, so the heavier vibration still fires once per change of centered item and not on every frame. The lazy adapter still reads the map once on first access.

Beyond this file, the footprint view holder, ModelToFootprint, the adapter state and TripProgressOverlay have to agree with the names I use. I will check that each compiles against them. Any other screen that called vibrate or the extension form of showUserAvatars probably needs the same treatment, and that still needs a look.

A test should pin down several things. A successful state with footprint coordinates fills the adapter and binds trip details, while an empty or non-success state leaves the adapter alone. footprintDeferred completes with the current selection exactly once, and later states do not replace that value. Changing the centered footprint calls setFootprint and vibrates, but re-centering the same countryFlag does neither. onResume scrolls to the saved position and reapplies the selection.